The monitoring services decide which jobs and clients to hide by comparing job types against hand-typed strings such as "savefs job", "utility job" and "generic remote command". They also build the action-job/client lookup key by gluing "$" in by hand. The same literals recur across the client, action and job services, so a typo or a wording change in one place quietly breaks filtering there. These comparisons and the key separator should come from the project's shared definitions, with the same filtering results and the same key format, for example "42$hostA".

In the client service, job filtering depends on raw string comparisons. When it loads client details, it builds a lookup key from the action job id and the client name with a literal "$" between them. It then drops every job whose type equals "savefs job", and every job whose type equals "utility job" unless its action name is "Server db backup". When it builds client lists and status lists, it removes an entry if any of its jobs has type "generic remote command", or has job name "nsrndmp_2fh" together with type "utility job". The same "$" key construction appears again in a second method, whose comment says it uses the same key as getClientDetails.

The underlying problem is duplication. The job-processing handler already imports NetworkerJobTypes for its job-type names. The service layer, however, retypes those names by hand in several classes. ActionServiceImpl and JobsServiceImpl carry the same "utility job", "generic remote command", "savefs job", "clone job", "recover pipe to save job" and "save job" literals. Every comparison uses equals or contentEquals, or equalsIgnoreCase in a few places, so a single wrong character in one copy makes that service filter differently from the others, and nothing reports the mismatch.

I will use the existing NetworkerJobTypes constants rather than introduce an enum or a new set of names. The handler code already depends on that class, so switching the services to it gives one vocabulary across ingestion and querying. An enum would mean changing how Jobs.getJobType is stored or parsed, which is far more than this cleanup needs. For the "$" separator, I will put a constant in NetworkerConstants. That class already holds other shared key names, such as the root-job, orphan-job, jobId and jobData keys used by the handler. The writer and the reader of the action/client key must agree on the separator, so it belongs in one shared place. Whatever builds the stored key on the ingestion side still needs a look, to confirm it will use the same constant.

The main risk is a silent behaviour change. Each constant must hold exactly the string it replaces, because most of these checks are case-sensitive. JOBTYPE_RCMD_JOB in particular has a name that does not read like "generic remote command", so I need to check its value rather than assume it. JOBTYPE_UTILITY_JOB, JOBTYPE_SAVEFS_JOB and the separator also need confirming. I am deliberately leaving "Server db backup" and "nsrndmp_2fh" as literals, because those are an action name and a job name, not job types. The loop structure and the index-decrement removal logic stay exactly as they are. Only the operands change.

The same substitution has to happen in ActionServiceImpl and JobsServiceImpl. In ActionServiceImpl that covers the rcmd/utility client filter and the recover-pipe/clone handling. In JobsServiceImpl it covers the utility/savefs filters and the save/clone/recover-pipe branches. The handler also switches its map keys to NetworkerConstants, so the whole flow draws on shared definitions. Both imports have to be added to the client service.

A test should pin the behaviour down before and after the change. Given jobs of type savefs, utility with and without the "Server db backup" action, and others, the client details should keep only the expected ones. A client with a generic remote command job, or with an nsrndmp_2fh utility job, should be excluded from the client and status lists. Action job 42 with client "hostA" should query the repository with "42$hostA".